The registration flow's social sign-in paths have no test coverage. With Facebook or Google sign-in turned on in the client config, a user can tap the Facebook or Google button on the registration screen, accept the terms dialog and go through the social sign-in screen. Nothing checks that this ends in a registered account. Regressions in either provider's flow would go unnoticed. I want one end-to-end test per provider. Each should start from the registration screen, feed in a successful provider result, accept the updated terms, and confirm the device ends up with registered credentials.

The login tests already drive registration by email: they start the registration screen against the fake backend, click through fragments, and wait on the device's credentials and user ids. Nothing exercises the Facebook and Google buttons. Tapping one of them on the registration screen opens a terms dialog. Confirming the dialog starts SocialLoginActivity, which runs the provider's sign-in, shows the updated-terms screen, and hands a result back to the registration screen. Only then does that screen finish. I want two tests covering that whole round trip. Each enables the relevant client config flag ("FacebookSignInEnabled" or "GoogleSignInEnabled") and asserts that the username ends with "@social.invalid" and the registered user id is positive.

The hard part is that both SDKs check their environment before they do anything. In a real build their manifests contribute a FacebookActivity and a "com.google.android.gms.version" meta-data entry. Under Robolectric neither exists. So before clicking, I register the Facebook activity with the shadow package manager and copy the app's metaData into a fresh Bundle, adding the Play services version read from the library's own resource. Play services caches that meta-data once per process, behind a static boolean whose name (zzp.zzeo) is unclear. I reset it by reflection so each test reads the value again. This is brittle across library versions, but the alternative is refactoring production code only for tests.

I won't drive the real provider UIs. Instead I hand SocialLoginActivity the exact result intent each provider would deliver to onActivityResult. For Facebook, that means a parcelable LoginClient.Result under "com.facebook.LoginFragment:Result" with the Login request code from CallbackManagerImpl. Both the Request constructor and Result.createTokenResult are package-private, so I build them by reflection around a real AccessToken with email and public_profile permissions. For Google, it means a GoogleSignInAccount built from JSON through its static factory, whose short name zaa is also unclear. I pass it with Status.RESULT_SUCCESS under the keys the Google client reads. The account includes a server auth code and an expiry one hour ahead, so it doesn't look stale. Feeding results at this boundary keeps the test on our own code: what SocialLoginActivity does with a token, the terms screen, and the backend registration.

Two helpers keep the tests short. The first patches the environment, clicks the button and the matching dialog button, checks that the next started intent targets SocialLoginActivity, and starts it. The second waits for the social activity to finish, then passes its result code and intent back to the registration activity with receiveResult. Robolectric won't route results between activities started this way, so this has to be done by hand. After that it drains the looper once.

On timing, every wait uses AppHost.waitUntil, with the existing WAIT except for the looper drain, which uses 0. That covers the terms title appearing, the social activity finishing, and the registration activity finishing. The final assertions only run once registration has closed, so they shouldn't race the backend call.

The test file also needs the new imports: shadowOf, ComponentName, PackageManager, Parcelable, the Facebook and Play services types, and the reflection and collection classes. I'm only touching this file. I should probably check whether the fake backend already accepts social tokens and returns the "@social.invalid" username. If it doesn't, the assertions will tell me.